The split info screen's binding class can only be built by hand from its root and child views. There is no standard way to attach it to an already-inflated layout. Callers need one entry point that looks up the main button, link text and title from the root. It should fail clearly if the layout lacks any of them, so screens can wire this binding the same way as the other payment fragments.

Today YpayFragmentSplitInfoBinding holds a ConstraintLayout root and the split info views, and getRoot just returns rootView. Its only constructor takes every view already resolved, so each caller has to repeat the findViewById work. If an id is missing, that work silently yields null, which is not what the non-null binding contract wants. I'm adding a static bind(View) that casts the view to ConstraintLayout and resolves R.id.ypayMainButton, ypayTextviewLink and ypayTextviewTitle through ViewCompat.requireViewById.

requireViewById throws when an id is absent, so a broken layout fails right at bind time rather than as an NPE later. A wrong root type throws a ClassCastException. I'm doing the same across the other binding classes so they all behave alike. I need the ViewCompat and com.yandex.yazeka.R imports. The argument order must match the constructor, which still needs a look. A test should check that binding a correct layout fills every field, and that a layout missing one id throws.